The share and gallery-import tests pick an app by searching the dialog for the one that installing a fake app handed back. That ties them to installApp's return value and to name matching. They should instead click a grid position and check against whatever app the dialog lists there.

Right now shareSendsThePictureToTheChosenAppAndPinsIt keeps the ActivityInfo from installApp for the blog app. It compares activityInfo.name at adapter position 0 to decide whether to click 0 or 1. If that comparison ever fails it falls through to 1 without complaint. The import helper pick in ImportJobsTest loops over the adapter, matches on packageName, and clicks whatever matches. If nothing matches it clicks nothing, and the test then fails later, far from the cause. Both paths depend on the object installApp returns lining up with what the adapter resolves, which is probably more fragile than it needs to be.

I want to click a known position, 1 here and in the gallery test (0 when only one app is installed). I then read the expected ActivityInfo from d.adapter.getResolveInfo at that same position. The assertion still checks that the started intent targets exactly the app that was clicked, including its class name. pick must now return that ActivityInfo so the gallery test can keep asserting pin order. The share test drops its local from installApp. The share test should still check that the adapter has two entries before clicking position 1.